The call-assistant home screen's black list test only covers the case where a number is listed. Nothing checks what a user sees when the black list is empty. The test should also show that the empty list's hint appears when there are no blocked numbers and goes away once a number is listed. That way a blank, unexplained screen cannot slip through unnoticed.

Today the test saves one item to BlackListStore, opens CallAssistantActivity, and checks that recycler_view has one item. It then deletes the item through its delete_button and sets the blocking mode. It never looks at the empty_container view, so a broken hint would go unnoticed. I want both states checked. Before saving anything, I build an activity and assert that its adapter has zero items and that empty_container is View.VISIBLE. After saving Ann's number, I open a second activity, idle the main looper, and assert that empty_container is View.GONE. I check visibility after the idle because the activity probably sets it once the adapter's data has been delivered. That needs android.view.View imported.

I use a separate activity for the empty case rather than watching the hint come back after the delete. That keeps each state independent, and it doesn't depend on the polling loop that waits for the count to reach zero. The empty check assumes the store starts empty for each test. That is worth confirming in the test setup. The check after the delete could be added later if it proves reliable.